The view binding classes for the login screens, including the sign-up/sign-in selection screen, depend on two types named k1d and l1d from a package called "unnamed". It is unclear what these names mean. The binding classes need to implement the standard AndroidX view-binding interface and use the library's usual child-view lookup. Then they compile against the real dependency, read like ordinary binding code, and work with any code that expects standard bindings. Binding behaviour must stay the same: the same required views, the same check order and the same missing-view error.

Right now the selection screen's binding class declares that it implements k1d. Its static bind routine resolves each child with l1d.a(rootView, id). It covers eleven views, from loginSignPhone through loginSignupSigninTitle, in field order. Each result is cast straight to its declared type, such as Button, ImageView, LinearLayout, TextView or SocialLoginButtonsView. On a null, control breaks out of the labelled missingId block, which ends in a NullPointerException naming that id's resource. A view of the wrong class fails the cast with ClassCastException instead. The Javadoc above bind and the comment before the first lookup describe this contract, and that Javadoc names l1d.a directly.

The problem is the dependency, not the logic. The names k1d and l1d are unclear. They say nothing about their purpose, and they pin these classes to a package that the rest of the project probably does not treat as a real library. From how they are used, k1d plays the role of the binding interface and l1d.a the role of "find this id under the root". AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. The sibling binding classes for the splash, login and SSO-only screens have the same pattern, so this is one consistent substitution across the set.

I prefer a straight swap over rewriting the lookups with plain findViewById on the root. The code itself could tempt that rewrite, since every call already passes rootView. The generated-style structure is what keeps error reporting exact: the id variable is set before each lookup, the labelled break follows each null, and a single throw site turns the id into a resource name. Keeping that structure and changing only the lookup target means the order of checks and the reported id cannot drift. I still need to confirm that l1d.a and findChildViewById agree on their contract. Both should return the matching view or null without throwing for an absent id, so the null checks keep their meaning.

The edge cases stay as they are, and I want to keep them that way. When several views are missing, only the first in field order is reported. A present view of the wrong type still produces ClassCastException before its null check. The explicit casts stay in place rather than relying on a generic return type, so that behaviour does not change. ViewBinding expects a getRoot method returning a View. I need to check that this class's root accessor matches that signature once it implements ViewBinding instead of k1d. The Javadoc sentence naming l1d.a should name findChildViewById, so the documentation matches the code.

Beyond this file, every other binding class that imports unnamed.k1d or unnamed.l1d needs the same treatment. That includes the splash, login and SSO-only bindings and probably further ones. The module must declare the AndroidX view-binding dependency so both imports resolve. Any code that refers to bindings through k1d still needs a look. Once nothing references the unnamed types, they can probably go. I will search before removing them.

A test should inflate the selection layout and confirm that bind returns a non-null instance that is a ViewBinding, with getRoot returning the FrameLayout. A second test should bind a layout lacking one required id and assert a NullPointerException whose message names that resource. With two ids missing, it should assert that only the earlier one in field order is reported. Putting a view of the wrong class under one of these ids should still yield ClassCastException.